When the device replies to the entry-device-account query with a registerStatus line that carries no digits, the parser treats it as missing and reports ITMS_ISSUED_FAIL. An empty registerStatus is really the default state (0). It should be read that way, so these devices report their true registration outcome instead of a false failure.

Right now the parser splits the reply on "\r\n" and starts both status and result at 99. For the line containing registerStatus, it pulls out the digits with HisenseTool.getDigit and only assigns status when the string is non-empty. So a registerStatus line with nothing after it leaves status at 99. That falls to the last branch and gives ITMS_ISSUED_FAIL, even though the result code would otherwise pick issuing, success or fail. The fix is to set status to 0 in the empty case. I keep 99 for a registerStatus line that is absent entirely, so an absent line still fails. I leave registerResult alone: an empty result stays 99, which under status 0 falls outside the listed codes and keeps ITMS_NOT_ISSUE_CONFIG.

The comments need tightening too. They should say 99 means a missing line, or a registerResult with no digits. The other parser of the same name gets the same treatment, and its comment about status 5 now says result 0 or 1 counts as success. The remaining file changes still need a look.

Tests should cover three cases: an empty registerStatus paired with each result code, an absent registerStatus line still failing, and a non-numeric status line behaving like an empty one.